Subscribing to a news channel today flips a shared flag on the channel itself, so one user's subscription shows up for everyone. Subscriptions should belong to the user who made them: a reopened channel shows that user's own state, and a subscribed channel's news appears in that user's book-message feed only, never in other users' feeds.

Right now the subscribe button on ChannelActivity toggles the stored channel's is_take field between "1" and "0". The test checks exactly that field on the "2900" record. That is a global property of the channel, so the 订阅 / 已订阅√ state and any feed built from it leak across accounts. The fix is to record subscriptions per user, probably in a userChannels collection keyed by user_id. The channel screen and the feed then read from that record rather than from is_take. The login helper has to hand back the user id so tests can check ownership.

In the test I want to stop asserting on is_take. I'll assert that userChannels holds an entry carrying the logged-in user's id, and that reopening channel "2900" shows 已订阅√, then 订阅 again after unsubscribing. Fixed channels like "2901" should still show as subscribed. Alongside this, a feed test should show that one user's subscribed-channel news is missing from a second user's feed, while shared news appears for both.